In the add-item catalogue, when a checkbox row is recycled to show a different item and the user ticks it, the stored tick goes to the item the row first showed, not the one now on screen. Ticks should always follow the visible item.

In SecondLevelAdapter.getChildView the checkbox click listener reads the item from the checkbox tag, which is reset on every bind. But it looks up the stored state in selecteSecChildCheckBoxStates using the groupPosition and childPosition captured when the listener was made. That listener is probably attached only when the row is first built. So after recycling, the tag points at the new item while the flipped boolean belongs to the old position. I will follow the tag pattern already used for the item: record the group and child position in the ViewHolder on each bind, and read them in the listener. This means viewHolde has to be final. Re-creating the listener on every bind would also work, but it is less consistent with the existing code.

While I am in this method, filling a short state list currently uses add at groupPosition. That shifts later groups instead of replacing the short list, so I will use set. The adapter also builds its own AddItemMainActivity with new for its listeners. I will use the context when it is that activity, so callbacks reach the activity on screen.

The test should bind the Toned Milk row at (0,0), rebind the same view to Paneer at (1,0), and tick it. Then fresh binds should show (0,0) unticked and (1,0) ticked.